When the telephony operation helper prepares its price-table selection and there is no pojo at all, it crashes with a null pointer. A missing pojo with no tables given should behave like a new pojo without an id and preselect every price table.

Right now, when tipoTabelaPrecoTelefonias is null or empty, the helper calls getPojo().getId() and, when that id is null, loads every TipoTabelaPrecoTelefonia through tipoTabelaPrecoTelefoniaBO.buscaTodos() and adds each id to selecaoTabelaPreco. If getPojo() itself returns null, the call to getId() throws before anything is selected. The comment above the check already says that a pojo without an id preselects all tables. An absent pojo is, in practice, the same "nothing saved yet" case, so I am folding it into that branch with a short-circuit null check instead of adding a separate early return.

The alternative of bailing out when the pojo is null would leave the selection empty, which does not match the new-record behaviour. Other places in this class that call getPojo() probably need a look for the same assumption. A test should use a null pojo with empty or null tipoTabelaPrecoTelefonias and check that no exception is thrown and every table id from buscaTodos ends up in selecaoTabelaPreco. A second test should confirm that a pojo with an id still skips that branch.